The "change mobile" flow only has a test for a wrong verification code. Nothing checks what happens when the user enters a number that already belongs to another patient. That attempt should show the "user exists" message and leave the stored phone number untouched. The myself screen's profile-completion line also needs coverage for a profile where only the name is filled.

Today the test opens the myself page for 13900090103 and goes through MyInfoActivity and EditorMobileActivity into EditorMobileSecondActivity. It types a code that differs from the one the fake server issued, taps update, and expects the update_data_faild toast. Finally it asserts that the server still has 13900090103 as CH_phone. The taken-number case goes through the same screen and the same final assertion, so I am extending this test rather than writing a new one. The test's name will be widened to cover both refusals. I seed a second patient, 13900090108, with an empty record. After the wrong-code attempt I enter that number along with the real code from server.lastCode for 13900090103. The test should then see the user_exist toast and still find the phone unchanged on the server.

I am also adding a completion check before opening the profile. The tv_compelet text should read "个人信息完善11%", since only the name out of nine counted fields is filled. I am not sure the app currently rounds or counts it that way, so the completion calculation and the server's duplicate-number response probably need a look. The test pins down the exact toast strings and that the phone is unchanged after both refusals.